Two state checks on the player controller have names that do not match what they test. The one called "buffering" is true when the inner player is pausing or paused, and "prepared" is true while it is still opening. Callers misread these, so the names should say what the checks actually mean.

`isBuffering` returns true when the inner `APlayerAndroid` reports state 2 or 3, which are pausing and paused, not buffering. `isPrepared` is true only at state 1, while a source is still opening. The error path that sets `autoResume = false` when the player is "buffering" really means "already paused, so don't resume later". Switch guards, progress updates and the audio-focus check all read the same way. I rename them to `isPaused` and `isOpening` and keep the logic exactly as it is: the same state values and the same null handling, where a missing wrapper or inner player gives false. I rename outright rather than add aliases, so the misleading names cannot live on.

Every caller has to change with it: `MusicPlayerController`, `BasicPlayerController`, `AudioFocusListener` and `PlayerClickListener`. A test should pin the mapping. State 1 makes only `isOpening` true, states 2 and 3 make only `isPaused` true, and state 0 or a null inner player makes both false. Setting an error while paused should leave `autoResume` false.